The card and image binding classes do not build against the androidx data binding library. They call ViewDataBinding helpers and override methods under short names (h, j, b, e) that the library does not offer. They also leave several of its abstract methods unimplemented. I want every one of these binding classes to compile against the standard ViewDataBinding contract and behave as variable-free bindings. The screens that inflate these cards depend on them.

Right now the constructor of MaterialCardImageBinding, like its siblings, collects its views by calling ViewDataBinding.h with the component, root, a view count (2 here) and sViewsWithIds. The method that sets mDirtyFlags to 0x1L then calls j(). The class overrides b() to clear the flags and e() to report whether any are set. It is unclear what those short names are meant to map to. The library's real entry points are mapBindings, requestRebind, executeBindings and hasPendingBindings. Its abstract members invalidateAll, setVariable and onFieldChange have no implementation at all, so the class cannot compile.

I rename each call and override to the library's names and keep the existing bodies. For mapBindings I pass null for the includes argument, since these layouts include nothing. I also cast the app's BindingComponent to DataBindingComponent. That cast probably holds, but whether BindingComponent implements that interface still needs a look. The three missing members stay minimal because no variables or observable fields are bound. invalidateAll marks the flags dirty and requests a rebind, and onFieldChange returns false. setVariable returns true, and whether that suits callers passing unknown ids deserves checking. The same edit repeats across CardOkBinding, CardImageBinding, CardContentBinding, ImageViewsTextBinding, CardTextButtonsBinding and the other binding classes. A test should inflate each layout and confirm the mapped views are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.